The switch-map field in LifecycleEventMapping is named `$SwitchMap$unnamed$pw4`, an unclear name that hides the fact that the array is indexed by `androidx.lifecycle.Lifecycle.Event` ordinals. It should be named after that enum type so readers and callers can see at once what it maps.

LifecycleEventMapping's static initializer builds an int array sized to the enum, one slot per `Lifecycle.Event` ordinal. It sets `ON_PAUSE` to 2, and per its comment it maps a few ordinals to case numbers while other constants stay 0. Each assignment is wrapped in a `NoSuchFieldError` catch. The array is then stored in `$SwitchMap$unnamed$pw4`, but "pw4" says nothing about the type being switched on. I'll rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the `$SwitchMap$` plus fully qualified type pattern. Only the field declaration and the final assignment change; the mapping logic stays exactly as it is.

LifecycleEventSwitchMap gets the same rename, and its doc comment should say Lifecycle.Event instead of pw4, so the two holders stay consistent. Any code that reads the old field name needs a look and must move to the new name, or it won't compile. A test should check that the field holds 2 at `ON_PAUSE.ordinal()` and 0 for the unmapped constants.